The outgoing status collector runs its background status work on a dispatcher that comes from an unclear `ci` import (`v0_2.c`), not from a standard coroutine dispatcher. Readers cannot tell which thread it uses. The work should run on a clear, standard background dispatcher suited to database I/O.

When a status arrives, OutgoingStatusCollector starts a `scope.async` for each one, and only while `controller.isControllerActive` holds. Inside that block it calls `controller.database.setOrUpdateMessageId(status.correlationId, status.messageId)` so that later lookups by messageId can find the phrase. That block runs on `v0_2.c` from `ci`. Nothing in the file says what kind of dispatcher that is. The work inside is blocking database access, so it belongs on an I/O dispatcher, and naming one makes that intent plain.

The plan is to drop the `ci.v0_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to `async`. The per-status structure, the order of calls, and the `withMainContext` handoff stay the same. I still need to check whether `ci` is used anywhere else, and whether it can go away entirely. A test should show that a status update still links correlationId to messageId before the messageId lookups, and that the UI updates still reach the main context.